When ads are removed, a `BaseNativeAdView` built for a placement has no inner ad view. Calling `setTextColor`, `setButtonColor` or `setButtonTextColor` on it then crashes. Apps style these views without knowing whether ads are on, so the colour setters should be harmless no-ops in that case.

`BaseNativeAdView`'s colour setters pass the colour straight to `mAdView`. When the view is built with ads removed, `mAdView` is never created. Calling any of the three setters then throws a NullPointerException. `setTextColor` also stores the colour in `titleColor`. That store should still happen, so a null check that wraps only the call into `mAdView` keeps that state and drops the crash. I'm keeping the fix local to each setter. The alternative is to build a dummy ad view even when ads are off, but that would add child views and undo the point of removing ads. Other methods that touch `mAdView` probably need the same look, but this task is about the colour setters.

The test goes into the existing ads-removed case in `AdViewsTest`. It builds a `BaseNativeAdView` for "home", calls all three setters with ordinary colours, and checks that nothing throws. It also checks that the view still has zero children, so the setters don't make anything appear.